A feed row that holds an ad keeps an empty gap on screen when its ad fails to load. This happens when the row's holder is built with its fragment. A failed ad is supposed to close its slot so the list reads cleanly. Rows built this way leave the container visible instead. Holders built with a fragment should behave like any other: request the ad for the row's position, and hide the ad container when nothing comes back. A test should guard this, because the failure is silent and easy to reintroduce.

CommItemAdHolder has a constructor that takes the row view and a Fragment. That constructor only calls super(itemView, fragment) and never sets mViewGroup, the holder's reference to the ad container. The code that loads the ad and reacts to a failure probably uses mViewGroup to hide the slot. When the field is null, hiding does nothing or is skipped, so comm_ad_container stays visible and empty. Other construction paths probably assign mViewGroup already, which would explain why the gap appears only for holders made with a fragment. I still need to check how the other paths do it.

The fix is to look up R.id.comm_ad_container on itemView inside this constructor, right after super. I could instead add null checks at the points where mViewGroup is used, but that only hides the symptom: the slot would still never close. Looking the view up lazily during bind would also work. Setting it at construction is simpler, though, and matches what a holder is expected to have once it is built. The change is small and stays inside the constructor, so the existing bind and listener logic stays as it is. Beyond this constructor nothing else should need to change, apart from checking that nothing later overwrites mViewGroup with a different view.

The test lives beside the other ad-layer choices in AdCountdownDialogTest, whose class comment gets a new clause for it. The test should inflate comm_item_holder_ad in a FragmentActivity and build the holder with a plain Fragment. It binds an item whose getAdPosition returns a position, with refresh set to true so a load is actually requested. It passes an empty payload list, then idles the main looper so the failure callback runs. The test service serves no ad, so the assertion is that comm_ad_container ends up GONE. That pins down both things the task asks for: an ad is requested for the bound item, and its slot closes when the load fails.